The query tasks in app.data.query implement a project-local single-argument function interface instead of Kotlin's standard function type. That means they cannot be passed directly to database-call APIs that expect a Kotlin function. HabitSaveTask should plug into those APIs like the other query tasks, without adapters.

HabitSaveTask holds the DAO, a LocalDateTime and a HabitEntity captured at construction. It runs the inherited replaceHabitSchedule body inside a database call on the SQLiteConnection it receives. Its only problem is the interface it declares, functions.SingleArgFunction, which is a private abstraction. The database-call machinery already works with kotlin.jvm.functions.Function1, and neighbouring classes like HabitWriteFunction are moving to it from another Function1 type. I could wrap the task in an adapter at each call site, but that would leave two parallel function types in the package. Switching the declared interface to Function1 is simpler. The existing invoke(Object) should probably satisfy it unchanged, but I still need to check that the method signature and return value match.

The same switch is needed in DeleteHabitRecordsTask, SortOrderTask, CategoryFetchTask and ReminderLoadTask. The last two should also replace ColumnLookup.indexOf with Room's SQLiteStatementUtil.getColumnIndexOrThrow. Call sites that construct these tasks should be reviewed for any reliance on the old type. A test should check that HabitSaveTask can be used as a Function1 and that invoking it with a connection still performs the schedule replacement for the captured habit and time.